Some screens, such as the language picker and the login screen, still reach the base activity's context and preference manager through Java-style getter calls (`getMContext()`, `getPreferenceManager()`). Other screens, such as splash and main, already use plain Kotlin property access. These screens should use the same property style so the shared members are reached one way across the app. Language selection, saving and the restart must behave exactly as before.

Today the language screen calls `getPreferenceManager().getLanguageCode()` to preselect the saved language. On a choice it calls `getPreferenceManager().setLanguageCode(...)`, passes `getMContext()` to `LocaleHelper.setLocale` and `IntentActivity.startMainActivity`, and passes `getMContext()` to the `LinearLayoutManager` and `AdapterLanguage` when building the recycler view. The splash and main screens already write `mContext` and `preferenceManager` directly. So the base activity probably exposes these as Kotlin properties, and the getter form here is leftover Java style. I switch each call site to `mContext` and `preferenceManager`, and make the same change in the login screen. Other activities probably need the same sweep.

I keep `getLanguageCode()` and `setLanguageCode()` as method calls. The preference manager's own members are functions, and elsewhere `isUserLogin()` and `getUserLoginData()` are called as functions too, so turning these into property syntax would be wrong. Behaviour should not change. A saved code that matches none of the languages still leaves nothing selected. The return value of `LocaleHelper.setLocale` is still ignored, and `finishAffinity()` still clears the task. The test is that the project compiles, a chosen language persists, and the main screen restarts in that language.